Every MVP contract in the app names its view interface View2 instead of View. The name is unclear, and it reads as if a View1 exists somewhere. It should become plain View in all contracts, presenters and activities, so the MVP naming is consistent and easy to follow.

Today this UserInfoPresenter extends BasePresenter with UserInfoContract.Model and UserInfoContract.View2. Its loadAvatar casts getView() to Activity for Glide, and a comment warns that any other View2 fails at that cast. The rename is the point of the work. It belongs in the contract interfaces themselves, such as UserInfoContract, where the nested View2 extends IView. Every presenter's type parameter and every activity's implements clause then has to follow, across modules like builders, gang_master, inspector, project_manager and user. Here that means the generic argument and the comment wording. The Activity cast stays as it is, and so does the rule that only an Activity may implement the view.

I considered keeping a View2 alias that extends View so old call sites keep compiling. Nested interfaces can't be aliased cleanly, though, and a leftover name would keep the confusion alive. One sweeping rename is cleaner. The risk is an import or a reference to Android's View inside a contract file or an activity. Inside a contract, a bare View now resolves to the nested interface, so any android.view.View uses there probably need full qualification. That still needs a check. There is no behaviour to test here. A full compile of every module is the check, and it should confirm that no View2 references remain.